When a Facebook share happens after the stored session is gone, the app should log in again and then post. Only the share that triggered the login should react to it. The user should see exactly one "Erfolgreich eingeloggt" toast and one "Inhalt auf Facebook geteilt" toast, never duplicates from earlier share attempts.

The sharing test currently covers only one Facebook share: log in, post to the wall, check the name, link and picture of the post. It never covers a second share after the session is lost. The likely failure there is that a login listener or connector registered by the first share stays attached. When the second login completes, it hears about it as well and reacts a second time, which shows an extra toast and possibly posts again. The fix probably belongs in how the Facebook connector registers for and drops login callbacks. Each share's listener should be scoped to that share and released once it has been handled. Guarding against duplicate toasts would only hide the problem.

To pin this down in the test, I clear the session with SessionStore.clear on the current activity and reset ShadowToast. I then share via Facebook again and wait up to 10000 ms for the share toast. I also assert the login toast appears and that exactly two toasts are shown. That count is what catches a stale connector reacting again.